The blocked-calls log reads as though it does the opposite of what it does. The callback that removes an entry from the call log and from the list is called addItem, and a blocked message's text is held as the entry's "display name." Anyone reading or implementing BlacklistCallback is misled, and the SMS restore path looks as if it restores a name, not a body. I want the callback and the entry's text field to be named for what they really do, with no change in behaviour, so the code can be followed and extended without this confusion.

Today LogActivity implements BlacklistCallback, and its addItem(LogEntry) calls BlacklistManager.deleteCallLogEntry with the entry's id and then removes the entry from logAdapter. It adds nothing. DeleteActionListener calls it from the quick-action popup. LogEntry also has a displayName field. LoadLogTask and LogHandler fill it with the message text for non-call types, and the restore dialog reads it both in onCreateDialog and in onPrepareDialog. The restore path in BlacklistManager also writes it into the SMS BODY. Both names describe something the code does not do, and that is the whole problem.

The fix is a consistent rename. The callback becomes deleteItem. The field and its accessors become message, setMessage and getMessage. I rename rather than add an alias or keep the old method next to the new one, because BlacklistCallback is an interface. Keeping addItem would make every implementer carry a confusingly named method. In the same interface I rename addRecord's first parameter from action to id, which is a parameter name only and probably matches what callers pass. While in LogActivity I import LogEntry rather than spelling out vc.software.blacklistlib.adapter.LogEntry at each use. I also fold the temporary dialog variable into the assignment to result. The dialog's title, buttons, listeners and view id 0 stay as they are.

Several other files change together: the interface, LogEntry, DeleteActionListener, LogHandler, LoadLogTask and the SMS restore in BlacklistManager. Their comments need rewording too, because two of them now say that the message is shown "in place of the name." If anything else implements BlacklistCallback or calls getDisplayName, it will fail to compile. That is useful, because it surfaces every use, but the rest of the project still needs a look to be sure. Type 0 calls never get the message set, so getMessage returns null for them, exactly as getDisplayName did. onItemClick still only opens the dialog for type 1, so the null text is never shown.

A test should pin down that the behaviour has not moved. Triggering the popup's delete action should call deleteItem, which removes the call log entry with that id and drops the row from the adapter. For a type-1 entry, the restore dialog's TextView should show the message text both on first creation and on reuse through onPrepareDialog. Restoring should write that same text as the SMS body.